In the main activity, the field holding the `SoundPlayer` is named `chatHandler`, even though it has nothing to do with chat. The name misleads readers, especially next to the chat view setup. It should be renamed to describe what it holds, with no change in behaviour.

During activity creation, right after `updateBabyMode()`, the code builds a new `SoundPlayer(this)` and stores it in `chatHandler`. The chat setup comes next, which probably explains the name but makes it read like a chat component. In the pause path, before the firebase service is paused, `chatHandler.releaseAll()` frees its sounds. Nothing about this object handles chat, so the fix is just a clearer name. I choose `soundPlayer` because it matches the type and says what the field does. A longer or more specific name would add little.

The field declaration has to change too, and so does every other use of the field in this class. I still need to search the file for any remaining `chatHandler` references so it compiles. Behaviour must not change: one player is created on each creation and released on pause. A test only needs to confirm the build compiles and that sounds still play and are released as before.